The vehicle brand and model search screens now hold their search field under a different binding name, but the results adapter still reads the old one. The matched text no longer reaches the result rows, which should show or highlight what the user typed.

In MultiTypeRecyclerAdapter.onBindViewHolder, view types 21 and 22 cast `source` to VehicleSearchBrandActivity or VehicleSearchModelActivity. They read `binding.searchInput.inputText.text`, and when it is non-null they pass it to the row binding as variable 180. Type 21 formats it into a string, and type 22 calls toString. The brand activity already wires `binding.searchView` as its search field and sets its listener there. Other readers such as ActionClickListener2 are moving to `searchView.inputText` too, so the adapter is left pointing at the old binding field. I probably need to check the model activity's binding the same way.

The fix is to read `binding.searchView.inputText.text` in both branches and keep the null check, the variable id and the call to super as they are. I will not rename the binding back, because other call sites now rely on `searchView`. A test should bind a type-21 row and a type-22 row after typing a query, and check that variable 180 gets that exact text.